In the story list, tapping a row can open the edit dialog for the wrong story. This happens after items have shifted position, for example after a removal. The stale index can also change the wrong entry. Tapping a row should always edit the story that row is showing, wherever it sits now. Thumbnail loading should also go through the normal Glide calls.

Right now onBindViewHolder creates a StoryEditClickListener that holds the int position passed in at bind time. The listener uses that index both to read and to replace the entry in adapter.items. The existing comment says a fresh listener on each bind keeps recycled holders correct. That covers recycling, but not items moving without a rebind: after a removal, the rows below show a new index while their listeners keep the old one. I will pass the StoryViewHolder itself and read holder.getAdapterPosition() inside onClick, so the index is taken at click time. I considered keeping the int and calling notifyDataSetChanged on every change, but that only hides the problem.

getAdapterPosition can return NO_POSITION during layout changes. onClick probably needs a guard for that; I still need to check. In the same spot, the unclear c.c.a.b_2 chain becomes Glide.with(...).load(file).into(...). A test should remove an earlier item, then tap a later row and confirm its own item is edited.